The HSQLDB-backed bigram map leaks JDBC Statement objects. Setup creates a statement and never closes it, and every call to clear() opens up to two more that are abandoned. Repeated clears in a long run pile up open statements and the resources they hold. All these statements should be released once they are used.

In setup, a Statement `stmt` is created and used to run either the development or normal create-table SQL. After that, the code prepares the long-lived PreparedStatements but never closes `stmt`. In clear(), each SQL call goes through a fresh `con.createStatement()` that is thrown away at once: one for the drop, then one for whichever create statement applies. None of these are closed, so every clear leaks two statements. For a map that is cleared often, this probably keeps resources open on the HSQLDB side until the connection itself goes away.

My fix is to close `stmt` in setup once the create has run. In clear(), I create one Statement, run the drop and the matching create through it with the commit on the connection in between, and then close it. I am not using try-with-resources or finally, to stay close to the current style. That leaves one gap: if an execute throws, the statement is not closed. The prepared statements need to stay open and are not touched. A test should call clear() many times and check that the table still exists and starts out empty after each call.